Three test classes that run the app under Robolectric each carry their own copy of the same logic: waiting for the Custom Tab the app starts, and simulating the user coming back from the browser. The copies have already drifted. One checks the intent's action and Custom Tabs session extra, and one does not. One waits for idle after resuming, and the others do not. I want that behaviour to live once in the shared test base, so every browser-opening test checks the same things and behaves the same way when returning.

Today LoginJobsTest has a private nextBrowserIntent. It polls shadowOf(composeRule.activity).nextStartedActivity up to 100 times, with waitForIdle and a 50 ms sleep between tries, because the account URL is read from the store off the main thread. It then asserts ACTION_VIEW and the customtabs SESSION extra. MainActivityTest inlines the same loop. SettingsJobsTest has a weaker nextStartedIntent that skips both assertions, plus its own returnFromBrowser that moves the scenario to STARTED, then RESUMED, then waits for idle. The login tests move the scenario through those two states by hand and do not wait for idle afterwards.

I'll put nextBrowserIntent and returnFromBrowser on AppTest, since every one of these tests already extends it and has composeRule. I'll use the strict version of nextBrowserIntent. That means the settings links (terms of service, forum, issue links) now also have to prove they open as Custom Tabs. That seems right, but if any of them goes through a plain VIEW intent without a session extra, that test will fail, so I'll check how those links are launched. For returnFromBrowser I'll keep the waitForIdle, because settling after resume does no harm and removes one more inconsistency. AppTest needs imports for Intent, Lifecycle, shadowOf, assertEquals and assertTrue. The subclasses lose those imports where nothing else uses them.

In LoginJobsTest the repeated sequence (click the step-1 description, assert the account URL, return) becomes a small private openAccountPage(url), since it appears twice with different servers. MainActivityTest keeps its spinner-centring check between opening and returning, so there it only calls the two helpers. No new tests are needed. The existing tests keep pinning the URL for each tab, and they now also pin the action and the session extra.